The ranking screen can only show the ranking of the current round. The server also offers a ranking over all rounds and a list of the ruler's own points by year, but players have no way to reach either from the app. The screen should let the player switch between three views: the current round, all rounds, and their own points. Each view should load from the top when it is chosen, and the chosen one should be visibly marked. Paging while scrolling should keep working for the round and all-rounds views. The points list arrives in one piece and must not trigger further page requests.

Today ActivityRanking always sends GETRANKING2 with paramText fixed to "round" and always builds ListArrayAdapterRank with the kind "round". The scroll handler asks for the next page while every page so far came back full: Loaded equals MaxDB times LoadCount, Loaded is above zero, nothing is loading, and the user is scrolling. Because the kind is hard-coded in both the request and the adapter, there is no way to ask the server for "all" or "points" rankings, even though the adapter takes a kind argument.

I will keep the chosen kind in one field, activeTab, which starts as "round" so the screen opens as it does now. The request and the adapter both read that field, so the kind sent and the kind used to draw the rows always agree. I considered three separate request paths or separate activities, but the reply format and the adapter already vary by kind, so one field is the smallest change.

The layout gets three tab views, tVTabRound, tVTabAll and tVTabPoints, and I plan to store each one's kind in its view tag. One shared click listener then reads the tag rather than switching on ids. The listener sets the chosen tab to full alpha and the others to half alpha. It resets LoadCount and Loaded to zero, sets isLoading, and calls getRanks(0, true). Resetting the counters matters. If they are left alone, receiveRanks would append to the old list, or the paging check would compare against stale totals. I should check that receiveRanks starts a fresh AllRanks list when the offset is zero, or when LoadCount is back to zero. Otherwise rows from the old tab would mix into the new one. The tabs also get ActivityMain.typeNormal, like the rest of the screen.

The points view comes back as one page, so I add a check on activeTab not being "points" to the paging condition. Otherwise a points reply that happens to hold exactly MaxDB rows would make the screen request an offset page that makes no sense. The "all" view pages like the round view, so it needs no special case. The oneUserOnly filter still goes along with every request. The doc comments on the class and on receiveRanks should say what each kind means and that points rows take a different shape, which ListArrayAdapterRank has to handle. The adapter, the layout and the string resources, including an empty "No points yet" text, still need a look in those files.

For edge cases: tapping the tab that is already active just reloads it from the start, which is fine. A tap while a load is running starts a second request. The later reply wins, and that reply matches activeTab as long as replies arrive in order.

A test should tap the points tab and assert that GETRANKING2 carried kind "points". It should check the empty message, then add year points and check that the years and their entries are drawn in order. On the all tab it should assert kind "all", summed points and no alliance names. With more than one page of players, a scroll should send Offset 50 with kind "all" and end with every player listed.